The screens and view model ask the stored session permission questions by names it does not answer, such as whether the user is an event admin or can manage polls, roles, finance, inventory, procurement or approvals. They also ask whether the session can still make calls. The session should answer all of these, using its existing checks.

StoredAuthSession already answers permission questions through canManageEvents, canManageContent, canManageMemberships, canOperateFinance, canApproveExpense and canCreateExpense. Callers use their own feature-level names, and there is no single check for whether the session can still be used. I keep the decision logic in the existing methods. Each caller-facing name is a one-line method that delegates to one of them, so the rules stay in one place and cannot drift apart. A separate role check inside each alias would invite that drift. canEditContent is no example to follow: it matches canManageContent only because every permission and role accepted by canModerateContent is also accepted by canManageContent.

Usability means the device is not revoked and the access token is not empty after trimming. A whitespace-only token therefore counts as unusable. This assumes accessToken is never null, which I still need to confirm. Tests should check that each alias matches the method it delegates to across several roles. They should also check isUsable for a revoked device, an empty token, a blank token and a valid token.